Delivery plan lines saved through the supplier import path come out without the purchaser's SAP code, while APS lines carry it. The change record groups by that code, so deleting allocated quantity on such a line mis-groups. Imported lines should carry the code like the rest.

Today ModifyItemByImportCommand fills in the purchaser's id, full name, SRM code and project on an item from getPurCompany(), but never the SAP code. A line saved that way has an empty PUR_COMPANY_SAP_CODE. The change record built on delete groups by that column, so it has nothing to group on. The test in JitPlanControllerTest hides this: after saveSup it writes 'P1' into the column by hand with jdbcTemplate, before calling deleteByPlans. That makes the test pass for a state that production never reaches. I set purCompanySapCode from getPurCompany().getCompanySapCode() next to the other purchaser fields. That fixes the data at its source, rather than having the change record guess the code from some other field.

In the test I drop the manual update and keep the lookup of the item id. The deleteByPlans call should then get the code from the saved line itself. I still need to check that saveSup really reaches this command. I also need the test's company fixture to carry a SAP code, and the assertions on the change record to check it.